Calling bindUploadService a second time before unbindUploadService overwrites the previous upload service connection. The earlier binding can then never be unbound, so the service stays bound and the connection leaks. Every binding made should be released when the upload service is unbound.

Right now bindUploadService builds a new UploadServiceConnection for each task and stores it in the single uploadConnection field. Then it calls bindService with it. If an upload is already bound, that reference is simply replaced. unbindUploadService only unbinds whatever uploadConnection holds at that moment. So every earlier connection stays registered with the system. The service likely can't stop, and the app leaks those connection objects.

I want to keep the per-task connection design, since each connection carries its own ItemRecord and OSS handle and probably uses them in onServiceConnected. Unbinding the old connection inside bindUploadService could cut off a task that hasn't connected or finished yet, so I won't do that. Instead, before replacing uploadConnection, I push any existing one onto a list of earlier connections. unbindUploadService then unbinds everything in that list, clears it, and goes on to unbind the current one as before. A test should bind twice, unbind once, and check that both connections were unbound and a second unbind does nothing.